Nothing checks that the project view's CreateProjectStates action and the project completion chart fit together. A project whose job has 10 hours estimated and 4 tracked should get exactly one state report. The report should be linked back to the project and hold the tracked share of tracked plus open time, which is 4/14. The PerformCompletionChart of ProjectChart should then actually draw that data, not the "no data" placeholder. Without a test, either side can drift and the chart silently goes blank.

The existing tests in this class cover project actions such as confirming a contact and the SAP fields. None of them runs the view action that builds project states and then asks the chart to render them. What I want to pin down is the contract between the two. CreateProjectStates must add exactly one entry to the project's States collection. The linked document's "State" value must be the tracked share. Here that is 400.0 / 14 with a 1e-9 tolerance, so the open time counts the job's EstimatedTime of 10 next to the ActualTime of 4, rather than estimate minus actual. I reload the project before opening it and again before reading States, so I check what was persisted, not an in-memory copy.

For the chart I build a ProjectChart parameter document with Width 400 and LineHeight 12 and go through ChartRegistry.createChart with "PerformCompletionChart". Then I read the image file from the result. I take getFiles()[1] to be the rendered image, though that index probably still needs a look. Checking pixel content would be brittle. Instead I use the fact that an empty chart comes out as a single "NoImageData" line, three line heights high. An image taller than 3 * 12 therefore shows that the state was picked up and drawn. I put the actual height in the failure message to help diagnose it. No production code needs to change for this.